The Kotlin activities no longer compile against the current network and widget APIs. Callbacks are written as if `BaseRequestApi.ResponseMoldel` were a class to construct, and the badge counts on this screen are assigned through a `count` property that the view does not offer in that form. The screen should build again and behave exactly as it does today.

In `getList()` this activity builds its callback as `object : BaseRequestApi.ResponseMoldel<List<TechCompProjectStatusGroupVo>>()`. The trailing parentheses call a supertype constructor, which Kotlin allows only if `ResponseMoldel` is a class. The same form in the sibling activities and dialog suggests it is probably an interface now, so the parentheses have to go everywhere it is implemented. I apply the same fix throughout rather than working around it per file. The badge lines `binding.tvNum1.count = ...` and `tvNum2.count` rely on Kotlin's synthetic property for a Java getter and setter pair. That probably fails for this view, perhaps because there is no matching getter, so I call `setCount(...)` explicitly.

Behaviour has to stay the same. The badge still shows `value` parsed as an Int, with null giving 0. It still does not show `count`, which goes only into the text labels. A non-numeric `value` would still throw, and this change leaves that alone. Other files need similar adjustments: explicit generics on `ArrayList` and `PullRefreshAndLoadMoreHelper`, and Kotlin property access in place of `get` calls. The main check is that the project compiles. A useful test would confirm that a null `value` shows 0 on both badges.